The code that checks which run mode the tool is in, and which configuration task it is running, compares `Globals.g_mode` and `Globals.g_cmtTask` against bare numbers such as 1, 2, 3 and 5. A reader has to remember that mode 2 means configuration or that task 5 means maintenance, and a typo in one of these numbers would go unnoticed. These checks should use names that say what each mode and task is, across the metadata access code and the other classes that test the same values. Behaviour must stay exactly the same.

In the metadata access class, `Globals.g_mode` and `Globals.g_cmtTask` are compared against literals in several places. XMLSelect errors are logged only when `g_mode != 2`. In another catch block they are logged only when `g_cmtTask == 3`. The properties class name comes from `g_configDefaults` when `g_mode == 2 && g_cmtTask == 5`. The migration post-processing info and the "Not the metadata server machine" message are logged only when `g_cmtTask != 5`. The same literals appear in other classes. PropertyRules and Validator test mode 2 or 5 to pick the CMT connection settings. ProductData, Unzip and HotfixData test mode 1 for the ESD download path. DepotManager, EsdDownloadController, Utils and DeploymentData test mode 2. None of this is wrong today. It is simply opaque, and the meaning of each number is kept only in scattered comments.

I want named constants on `Globals` so that every check reads as intent. These are `MODE_ESD` for 1, `MODE_CONFIGURATION` for 2, `MODE_APPRENTICE` for 5, `CMT_TASK_UPDATESID` for 3 and `CMT_TASK_MAINT` for 5. I still need to look at `Globals` to see whether any of these already exist, and to add the missing ones as static final ints with exactly those values. An enum would be tidier. But `g_mode` and `g_cmtTask` are plain ints that are probably assigned from command-line or launcher input in many places, so switching their type would widen the change far beyond this cleanup. Constants keep every comparison a drop-in replacement.

The main risk is mapping a number to the wrong name. Mode 5 and task 5 are different things, so `MODE_APPRENTICE` and `CMT_TASK_MAINT` must not be confused, even though both equal 5. In each condition I need to check whether the literal is compared with `g_mode` or with `g_cmtTask`. Operators such as `!=` versus `==` must stay untouched. Some literals, such as `g_cmtTask == 28` in ProductData, have no name chosen yet, and I will leave them as they are for now. Comments that still say "modes 2 and 5" are still accurate, but they could later be reworded to use the names.

Because the refactor should not change behaviour, a test should pin the constant values to 1, 2, 5, 3 and 5 respectively, so a later edit cannot silently change their meaning. It is also worth checking that XMLSelect failures are still logged outside configuration mode, and that the config-defaults class name is still used only in configuration mode with the maintenance task.